Links tapped inside the promotion pages that Mercury opens, and inside the offerwall pages, never reach the engagement module. Interwork links from those pages should be handled like any other engagement scheme, with the module that opened the page named as their source.

Mercury's showWebView builds a WebViewDialog from only the activity and the URL. Inside the dialog, any link other than c2s://close goes straight to an ACTION_VIEW intent. So an interwork link in a promotion page is handed to Android as a plain URI, and the engagement module never learns of it or of which module it came from. To fix this, the dialog has to know its caller. WebViewDialog will take a "from" string, and for each link that is not the close URL it will first ask ModuleEngagement.processHiveEngagement, opening an external app only when that call does not handle the link.

Here, Mercury passes ModuleEngagement.MODULE_NAME.MERCURY.getValue(), and Offerwall passes the OFFERWALL value. I pass the module's enum value instead of a free-form string so that every caller names itself the same way. Because the constructor changes, every caller has to update, which is probably just these two but is worth a check. Closing the page must still dismiss it and still report opened + 1. A test should open a promotion page, tap an interwork link and check that it reaches engagement with Mercury as its source. A market: link should still open externally.